Two Robolectric tests reach into the private wiring of the offers view models to check which context they hold: `OffersViewModel.repository` and the details screen's `offerViewModel.configHolder`. That wiring is being reworked, so these checks break for reasons unrelated to what users see. The tests should still cover the same behaviour: offers return after another screen, the sub-offer cache holds no screen, and the details menu keeps the amount. They should stop depending on how those two view models are built.

In MainActivityTest, `offersComeBackAfterAnotherScreenAndCachedListsHoldNoScreen` moves from offers to transactions and back, and checks that the offer list has 3 items. It then builds a ViewModelProvider and asserts that both `SubOfferViewModel.holder.context` and `OffersViewModel.repository.context` are the application context. OffersTest's recreated-details test does the same through `offerViewModel.configHolder.context`. Those two field paths belong to the offers view model code that is changing. After that change they probably no longer exist in this form, so the assertions have nothing stable to point at.

I keep the `SubOfferViewModel` holder check because that cache still exists and still must not keep an activity. I inline it and rename the test so it speaks of a single cache. I drop the `OffersViewModel` import. In OffersTest I remove the `configHolder` assertion and the unused `assertSame` import, and rename the test to match what it still checks: the "₹40" menu amount after the app bar collapses. I do not swap in some other internal field, because that would tie the tests to the new wiring in the same way.